When home banner rows are recycled while scrolling, an image that finishes loading late can land on a row that now shows a different banner. The wrong picture appears until something redraws it. Each row should only ever show the image for the banner it currently displays.

Right now `bind` sets the UI model and, for the first item of the module, starts a Glide load into an anonymous `CustomTarget<Bitmap>`. That target's `onResourceReady` writes the bitmap straight into `binding.bannerImage`. Nothing ties the callback to the current bind. If the view holder is rebound before an earlier load finishes, the earlier callback still fires and overwrites the image with stale content. The cause is that the holder has no idea which request it currently expects.

I'll keep a field holding the target I'm waiting for. I clear it at the start of every `bind`, assign the new target when the load starts, and have `onResourceReady` return early unless `bannerTarget` is still `this`. I use an identity check rather than comparing URLs, because two binds with the same URL should still only accept the newest request.

Clearing the field also covers an empty list. No load starts in that case, so any pending target from a previous bind gets ignored. This doesn't cancel the outdated Glide request; it only drops its result. Calling Glide's `clear` on the old target would also stop the wasted work, and that could be considered later. A test should bind one holder twice, finish the first load after the second, and assert that the image shows the second banner.